The SSO login callbacks call the host activity and the toast helper through several inconsistent names: getLaunchMode, getStartMode, show, showLong, showShort and others. Each file uses its own spelling for the same thing. Bring BindLoginCallback in line with the single host and toast API the other callbacks use. Behaviour should not change: on a bind failure, stay in the flow or close the activity, and show the success toast.

BindLoginCallback currently reads getHostActivity().getLaunchMode(). When it is 0, it calls showLoginPage() after the error toast; otherwise it calls finish(). On success it calls ToastUtils.showLong with SsoStringIds.loginSuccess. BindAccountCallback does the same branch, but through getStartMode() and goBack(). That is a second name for the same idea, and the host activity and ToastUtils are being settled on one name per concept. In this callback the replacements are getOpenType(), popTopFragment() and showLongToast. The finish() branch and the ErrorMessageToaster call keep their current form.

I am not adding aliases that keep the old names alive, because that would leave the split in place. I still need to check two things in the host. First, that getOpenType returns the same value getLaunchMode did. Second, that popTopFragment really brings the user back to the login page, as the comment says, when the bind is the top fragment. Any remaining callers of the old names elsewhere need updating too.

A test should pin two things down. When the open type is 0 and an error occurs, the top fragment is popped and the activity stays open. When the open type is anything else, the activity finishes.